Click statistics for materials and ads report the wrong identifier. When a user taps a navigation item, the "click_material" duration log should carry that item's actual identifier. Otherwise the click data cannot be matched back to the material that was tapped.

In NavItemClickListener the click handler opens the item with openAdItem and tracks the tag-name event. It then calls StatTracker.logDuration with "materialId=" + item2.materialId. The item's identifier probably lives in its `id` field, so `materialId` is likely empty or stale and the logged extra is wrong. I could fill `materialId` from `id` wherever items are built. Reading `id` directly at the log site is simpler, though, and keeps one source of truth for the identifier. I leave the "materialId=" label unchanged so downstream parsing of the extra still works. If `id` is null, the string concatenation logs "materialId=null", the same as with the old field.

The same substitution applies to every other click listener: the metro, banner and material ones logging "click_material", and the ad listeners logging "click_ad" with "adId=". I still need to search for any remaining reads of `materialId` or `adId` in logging paths. A test should tap a nav item with a known `id` and assert that logDuration receives "click_material", the search keyword, and the extra "materialId=<that id>".